Settings writes go through the cache manager's background executor, so a caller can't tell when a queued write has actually reached the database. Tests and any caller that reads the database straight after saving can see stale values. We need a way to wait until pending writes are persisted.

CacheManager hands database writes to mCacheExecutor, and the runnables it queues write through getWritableDatabase on that worker. The callers return at once, which is fine for the UI. The catch is that nothing tells anyone when the rows are committed, so a read that goes straight to SQLite, or a test asserting on stored values, races the worker. Because the writes are queued, an empty task submitted to the same executor finishes only after everything queued ahead of it, so long as that executor is single-threaded. I still need to confirm how it is created. Blocking on the Future's get() is then a cheap barrier, with no need for latches or per-write futures.

I keep the method package-private so only tests and nearby code use it. InterruptedException and ExecutionException get logged with L.e, not rethrown. I should check whether swallowing the interrupt matters for callers. Tests should queue several writes, call the barrier, then read the database directly and find every value present.